The KindFunction2 class still refers to the two-argument function interface and a JSON field by their unclear short names, ny0 and ng1, and uses an opaque method name h. It should read consistently with the renamed types used elsewhere, so callers and maintainers can follow what it implements.

KindFunction2 implements ny0 and overrides h(Object, Object). It switches on a byte kind, and in one branch it rebuilds a z43 from an entry. That branch copies five fields unchanged, one of them typed ng1, and sets the first field to the index plus one. Other classes such as ContentLambda, ComposeAdapter and ProxyInvoker already move to ComposeFunction with an invoke method, and ValueTag now checks instanceof JsonObject where it used to check ng1. This class has to follow suit. If it kept the old names, it would no longer satisfy the interface its callers expect.

The fix is a rename only. I switch to ComposeFunction, rename h to invoke, and type the sixth field as kotlinx.serialization.json.JsonObject with the import added. Behaviour must not change. The z43 constructor and entry.f still need checking to confirm they agree on JsonObject. A test should pin down that index 2 still gives a z43 whose first field is 3, with the other fields carried over unchanged.